The Javadoc in the quiz-answer presenter, as elsewhere in the project, repeats what the names and code already say: "the question being shown", "records the answer". It should be trimmed to the facts a reader cannot get from the code, so comments stay short and useful.

YfAnswerPresenter walks the partner's quiz one question at a time through index, records each answer with setGiven, and sends everything after the last one. Its comments mostly restate the obvious. The class comment says "love quiz" where "quiz" is enough. The uid field is labelled as the partner's. The index field is described as the question being shown. The answer method says it records the answer. None of that adds anything beyond the names. What is worth keeping is not visible in the code: the uid comes from the temp store because no form is passed, and all answers go out only after the last question.

I only touch comments, so behaviour stays the same. I make the class comment a one-liner and drop the index comment. I cut the uid and answer comments down to the non-obvious part. The same trimming applies across the other controllers and adapters, so the style stays consistent. There is nothing to test beyond the code still compiling.